The remote config module test writes its fake server data into the shared local-servers data directory and never removes it. That leftover config.json can leak into later tests that read from the same server data, such as tests that start the whole program. Each test should leave that directory as it found it.

Right now `serverGives` builds `File(LocalServers.dataDir, "remoteconfig/config.json")` inline, creates its parent, and writes an experiment payload into it. Nothing in the class deletes that file afterwards. Because `LocalServers.dataDir` is probably shared across test classes in the same run, the config stays for any later test. Other tests are moving to `ProgramTestRunner`, which starts the real program against these local servers, so a stale experiment assignment could quietly change their behaviour. The video start test already cleans up its own media file in an `@After`, and I want the same here.

I'll turn the path into a `config` property so that `serverGives` and the cleanup share one definition and cannot drift apart. Then an `@After tearDown` calls `config.delete()`. `delete()` returns false without throwing when the file is missing, so a test that never called `serverGives` is fine. I leave the `remoteconfig` directory itself in place. A test for this would check that `config.json` no longer exists under the data directory after the class runs.